Calls that read a stored string from PreferencesManager, such as the account, key token, access token or last spec order, all wrap the result in an explicit (String) cast, even though they already pass String.class. This clutters every request-building site in CallTaxiUtil and the other request helpers, and it hides whether the preference accessor is type-safe. The typed value should come straight back from the accessor so callers can use it directly, with no change in what gets sent to the server.

Throughout CallTaxiUtil, the request objects are filled in with values read through PreferencesManager.get(context, key, String.class). Each call carries a (String) cast, sometimes with an extra pair of parentheses, as in the CustInfoSetReq block. This applies to the user id and access token on CallTaxiDataGetReq, the access token on DispatchQueryReq, and the user id, key token and access token on CustInfoSetReq. It also applies to the USER_LAST_SPEC_ORDER comparison that decides isChange. The same pattern repeats in HttpAPIManager, InterfaceGetUtil and DateKeeperUtil. Elsewhere, calls that pass a TypeToken Type, such as TokenInfo, already assign to Map<String, String> without a cast, so at least that overload hands back a typed value.

I want the accessor's own type to carry through, so I am dropping the casts at every call site instead of adding helpers like getString. I need to check how the Class-taking overload of PreferencesManager.get is declared. If it is already generic and returns T for a Class<T>, the casts are simply redundant. If it returns Object, it has to become generic before the callers compile. The sweep has to cover every file that uses this pattern, and it probably reaches beyond the four I am editing.

On behavior, nothing should change. A cast to String on a value that is already a String is a no-op at runtime, and a null stays null either way. So missing preferences still reach the setters as null, as they did before. The selectTag.equals(...) call takes an Object, so the argument still passes through unchanged, and the isChange comparison keeps the same meaning. The logic around these calls stays as it is: signatures looked up by the AppApi or Query dispatch name, the compareTo on payTypeValue, and the isNeedToken && map != null fallback in DateKeeperUtil. One risk is a key that holds a non-String value while the caller asks for String.class. In that case a ClassCastException used to surface at the explicit cast and would now surface at the implicit one, so the timing is essentially the same.

The main check is that the project compiles with no unchecked or raw-type warnings added at these sites. A small unit test on PreferencesManager should confirm two things: a stored string read with String.class comes back as that same string, and an absent key comes back as null. Both are what the request setters depend on. A quick look at a built CallTaxiDataGetReq or CustInfoSetReq could confirm that the user id and tokens are filled in as before.